The shared click-listener class in com.google.mlkit.vision.demo.java has the opaque name c_2, yet dozens of screens use it for close, back, confirm and dismiss buttons. That name says nothing about its role and makes call sites hard to read. It should carry a descriptive name that reflects its purpose, with behaviour unchanged.

Right now the charging-summary feedback sheet wires its close icon with new c_2(feedbackSheet, 21). The same class is used by many other screens, including MonthPicker, UpcomingBookingsFragment, BookingConfirmFragment, MonthYearPickerDialog, MapInitializer and BaseActivity. Each caller passes a target and an integer selector, and the listener probably switches on that selector to pick the action. The name c_2 tells a reader nothing, so I am renaming the class to SharedClickListener. I am not splitting it into one listener per case: that would touch every branch and risk changing behaviour, while a rename keeps the constructor arguments and selector values exactly as they are.

In this file only the fully qualified reference in the close-icon handler changes. The submit, cancel and rating handlers stay as they are. Every other reference has to move at the same time, including plain imports and the Kotlin alias "c_2 as ClickRouter", or the build breaks. I still need to grep for any remaining references, including reflective or string-based ones. A build, plus a quick check that the feedback sheet's close icon still dismisses it, is the right test.